The sound loading and lookup code in SoundPlayer has leftover clutter: a throwaway local string used only to reach a class loader, a dead assignment in the failure path, and a needless index copy. Tidy it so it reads clearly, with behaviour unchanged.

Right now load() declares an empty local String path only to call getClass().getResourceAsStream on it. In the catch block it sets types[index] to 999 and then immediately overwrites it with 0, so the 999 never takes effect. isLoaded() copies index into i before checking sounds[i]. None of this changes what the code does, but each piece suggests an intent that isn't there. A reader may wonder what path is for, or whether 999 is a meaningful sentinel.

I'll call getClass() on a "" literal directly, which resolves the same String class and keeps the resource lookup of "/" + soundName + ".ott" as it is. I'll drop the dead 999 store and leave the failure path setting sounds[index] to null, types[index] to 0, and returning -4. isLoaded will index sounds with the parameter directly. No callers need updating. A test should confirm that a missing resource still leaves types at 0 and the sound null, returns -4, and makes isLoaded false. It should also confirm that a successful load still makes isLoaded report true.